The Field view carries several small readability problems that make it harder to maintain than it needs to be. The stroke drawable array is filled by bare numeric positions that have to be kept in step with the named index constants by hand. Some locals are declared with a throwaway initial value and then overwritten on the next line. The win code for rows and columns builds its result by gluing digits into a string and parsing it back. Two listener setters have a misspelled parameter name. I want this cleaned up with no change in behaviour.

Right now the constructor fills strokeId by literal positions 0 through 3, while the class declares STROKE_HORIZONTAL, STROKE_VERTICAL and the two diagonal constants as indices. The doc comment on those constants warns that they must match the order in which the constructor fills the array. That warning exists only because nothing ties the two together. If I index the array by the constants themselves, the mapping is written in one place and the warning is no longer needed, so I'll shorten that comment to just say they are indices into strokeId.

In the touch handler, x1 and y1 are set to -1 and then immediately reassigned from event.getX() and event.getY(). The -1 is never read, so I can declare and assign in one step. The same pattern shows up in the two CPU-turn runnables, where positions starts as null and is then set from playerOne.getCpuField(fieldStats) or playerTwo.getCpuField(fieldStats). The null check that follows is still needed, because getCpuField itself may return null, and the comment says the turn then does not pass. Collapsing the declaration leaves that check in place.

The win check is the only change that needs a careful look for equivalence. For a completed row, ret is currently Integer.parseInt(String.valueOf(1+""+triumphantLine)). A column does the same with a leading 2. That concatenates the digit with the index and parses the result. As long as triumphantLine is a single digit, the result equals 10 + triumphantLine and 20 + triumphantLine. Since triumphantLine is a row or column index on the board, it is single-digit for any board under ten cells wide, and I'm fairly sure fieldSize stays well below that. It's worth confirming that assumption where fieldSize is set. With two digits, the string form would produce something like 110 rather than 20, so the arithmetic form is at least no worse and never produces a surprising three-digit code. I'll keep the existing German trailing comments and update the explanatory comments so they describe plain addition instead of string joining.

The setters setOnGameEndListener and setOnPlayerChangeListener take parameters spelled onGameEndListeiner and onPlayerChangeListeiner. Renaming a parameter affects only the method body, so callers don't change.

I'm making a related rename in WinRect at the same time. Its reused Rect field is called all, which says nothing about what it holds. I'll rename it to rect everywhere it's set and in getRect. The object is still reused and still returned by getRect, so nothing that paints the win animation should notice. None of this is meant to change what the game does.

For tests, the most valuable thing to pin down is the win-code values: a completed row 0, 1 and 2 should give 10, 11 and 12, and completed columns should give 20, 21 and 22, same as before. A second check should confirm that each stroke constant looks up its intended drawable in strokeId. The touch and CPU paths can be covered by playing a short game in which a CPU player returns null and confirming the turn still does not pass.